In the complaint screen, the field that holds the vendor name is called by a generic name, strName. It is the value read from the vendor master table and sent with every complaint fetch and submit, but nothing in the name says so. The recycler adapter's constructor also takes its complaint list under the parameter name arrFAQ, which looks copied from an FAQ screen. Both names make the code harder to follow and invite mistakes. I want the names to say what the values are, with no change in behaviour.

Right now the activity declares strName as an empty string. In onCreate it runs a query over TBL_VENDOR_MASTER and loops through every row, assigning the VENDORNAME column to strName. If there are several rows, only the last one's value survives. If the table is empty or the query throws, the field stays empty and is sent that way. That value then goes as the single argument to GetDataAsync right after the lookup. It goes as the first argument, with the remark text, to SetDataAsync when the complaint dialog accepts input longer than one character. It goes to GetDataAsync again after a successful submit so the list refreshes. A reader meeting strName in those three calls can't tell whether it is the user's name, the lead's name or something else. The comments also have to explain that it is the vendor name.

The fix is a pure rename to strVendorName. I'll update the declaration, the assignment inside the cursor loop, all three executeOnExecutor calls and the two comments that mention the field by name. I prefer this to adding a comment next to the declaration, because the name is what shows up at every call site, and a comment doesn't. The same habit shows up elsewhere in this batch, for example MeetingReminderActivity, where strName is really a message and tvEmployee is really tvMessage. So the point is consistent naming, not a local patch.

The second naming problem is in RecyclerAdapter. Its constructor takes a parameter called arrFAQ and assigns it to arrComplaint, while its other parameters are ldate, cdate, closedby, logby and handleby. I'll call it complaint so it matches both the field it fills and the lowercase style of its siblings. It is a parameter, so nothing outside the constructor sees the old name. The argument order stays as it is, and callers pass lists by position, so they need no edit.

For edge cases, I need to make sure every use of the old field name inside this class moves together, including any in the async tasks' bodies that I haven't re-read yet. A leftover reference would simply fail to compile, which is a useful check in itself. The empty-table fallback, the last-row-wins loop and the one-character remark threshold all stay exactly as they are. Preserving those is the point, since this is not the place to change behaviour. Other screens being renamed at the same time are independent and don't share this field.

There's no logic to test beyond the build succeeding. A manual check should confirm the same things as before. The complaint list loads with the vendor value read at startup. Submitting a remark longer than one character sends that same vendor value and refreshes the list. A shorter remark still shows the "Please enter complaint" toast and keeps the dialog open.